The desktop and mobile user-agent choices are enum types nested inside a general utility class in the support package, mixed in with helper code. As the support code gets sorted into separate homes for utilities and for enums, these user-agent types should sit with the other enums, apart from the utilities. Every place that reads or saves the user-agent settings has to keep working. A value a user already saved must still mean the same agent afterwards, and a bad saved value must still fall back to the default.

The settings class imports Utiles_UserAgent from the support package and uses its nested UserAgentEscritorio and UserAgentMovil types. Four methods use them: the two setters, which store the enum's ordinal as an int with a commit, and the two getters. Each getter starts from a default, Chrome for desktop and Default for mobile. It reads the saved int, indexes into values(), and if that throws, writes the default back so the next read finds a valid value.

Nothing is broken at runtime. The need is structural. The support package is being split into a utilities area and an enum area, and the user-agent types belong with the enums. The new holder in the Enum subpackage keeps the same nested enum names and the same getters (getNombre, getIcono, getUserAgent). That keeps the work in this file to a type swap: the import and each qualified reference move to the new holder, and the method bodies stay as they are. I could keep a thin alias in the old class or leave re-exports behind. That would only leave two names for one thing, so I'd rather update every reference. I also considered storing the enum name instead of the ordinal, but saved preferences already hold ints, and changing the format would need a migration. That belongs in a separate task, so the ordinal scheme and its warning comments stay.

Ordinals are the risky edge. A saved int only keeps its meaning if the constants in the new enums sit in the same order as before. So I need to check the new declarations against the old ones carefully, position by position, for both enums. If a stored ordinal falls outside the new values() array, the existing catch returns Chrome or Default and writes it back. That is the intended recovery, and it stays unchanged.

Other code probably uses these enums too: the settings screen that lists the agents with their names and icons, and the browser views that apply getUserAgent to the WebView. Each of those needs its import moved to the new package, and the old class either deleted or stripped of the enums so no stale copy is left behind. Mobile Default carries an empty string, which leaves the WebView's own agent in place. Callers that check for an empty string should keep doing so.

A test should round-trip each constant through the setter and getter and get the same constant back. It should also check that an out-of-range int in the desktop and mobile keys returns Chrome and Default respectively, and that the stored value afterwards is the default's ordinal. Beyond that, a full build confirms no reference to the old type is left.